The save/load path for the player's progress uses a set of static fields whose names suggest a role-playing game (level, experience, attack, defence, type, coins, items, score). In fact they hold the shooter's state: shot level and kind, missile kind and count, the selected role, lives, bombs and score. A comment in the menu's load code even claims experience becomes Hp, attack becomes speed and defence becomes Mp, which is wrong. Anyone editing the save format has to map each name by hand. The fields and comments should say what they really hold, and saving and loading must behave exactly as today.

Today the menu's continue path opens the "dx" record store. If it has records, it reads record 1 as four ints, a byte, and three more ints into GameUtil.playerLevel, playerExp, playerAtk, playerDef, playerType, playerCoins, playerItems and playerScore. It then copies those into shotLevel, shotKind, missileKind, missileCount, midlet.role, lives and bombs. Finally it overwrites playerScore with totalScore. Midlet.saveRole writes the same fields in the same order, and LoadingScreen fills them from the live values just before calling saveRole. The only trouble is naming. The player* names do not match what is stored, and the comment about Exp going to Hp, Atk to speed and Def to Mp describes fields this game does not have. That misleads anyone who touches the save code.

I will rename the eight statics in GameUtil to savedShotLevel, savedShotKind, savedMissileKind, savedMissileCount, savedStage, savedLives, savedBombs and savedScore, each keeping its type. The byte stays a byte. savedStage is the field copied to and from midlet.role. I considered dropping the intermediate fields and reading straight into the live ones. But LoadingScreen snapshots into them before saveRole, and saveRole reads only from them, so removing them would reshape more code than a naming fix should. A rename keeps behaviour identical.

The record layout must not move. Stores already written have to load the same way, so every read in MenuScreen and every write in Midlet.saveRole keeps its order and its readInt/readByte or writeInt/writeByte pairing. All four files change together: the declarations in GameUtil, the writer in Midlet, the snapshot in LoadingScreen, and the reader and copy in MenuScreen. I will replace the wrong Hp/speed/Mp comment with a plain one. I will keep the note that the score line overwrites the saved score with totalScore, not the other way round, and update it to the new name. When the store is empty, the saved fields stay as they were and still get copied into the live fields, same as now. I still need to search the project for any other reference to the old player* names, since any that remain will stop compiling.

A test should write a record through saveRole with known live values, then run the menu's load path and check that shotLevel, shotKind, missileKind, missileCount, role, lives and bombs come back unchanged. It should also check that a record written before the rename, with the same byte sequence, still loads into the same live fields.